The instruction item classes use method and field names (stack effect, kind, size, recording context) that no longer match what they compute, which is an encoded instruction word, its size and a disassembler that collects instructions. The source-line marker should follow the same contract as the other items, so the hierarchy builds and reads consistently.

Right now SourceLineItem overrides stackEffect to return -1 and kind to return 0. Its setSize stores the value in this.size, copies it into the line entry's size field, and returns it. toString checks context.recording and, when it is set, appends the item to context.lineItems and the entry to the line table. The other ops (LoadOperand, FrameOp, SimpleCodeItem and others) are switching to computeWord over BaseOp's encoding helpers. The base contract is changing underneath this class, so it has to follow or it will not compile.

I keep the same return values: -1 from computeWord and 0 from computeSize. setSize becomes void and writes wordCount. The line entry now takes the value in its pc field, so the nearby comment about copying the size probably needs a look. In toString, the recording check becomes disassembler.appendable and the list becomes disassembler.instructions. Tests should pin down the following: computeWord returns -1 and computeSize returns 0, setSize updates both wordCount and the entry's pc, and printing adds the item and entry only while the disassembler is appendable.